The redaction command classes (frame, key frame, shape, shape info, audio) are moving out of the `util.redact` package into `manager.export`, and the frame command no longer takes the whole metadata overlay. The media server's annotation provider has to build video redaction commands against the moved types. When there is no current overlay, it must still work and pass no overlay value.

Today `PssAnnotationProvider` imports `AudioRedactCommand`, `RedactFilterFrameCommand`, `RedactFilterKeyFrame`, `RedactFilterShape` and `RedactFilterShapeInfo` from `com.albenex.pss.util.redact`. For a video session it builds a `RedactFilterFrameCommand` from the crop/transform, the display size, `currentMetaOverlay` itself, and the zoom factor. The zoom factor falls back to 1.0 when `annotationIterator` is null. These classes now live in `com.albenex.pss.manager.export`, and the other media-server files that use them are being re-pointed the same way. So this file's imports have to follow, or it won't compile.

The relocated frame command's constructor probably takes the overlay's value rather than the `MetadataOverlay` wrapper. That keeps the export-side class free of the media-server overlay type. I pass `currentMetaOverlay.getValue()`, and null when there is no overlay, instead of adding an overload back in the export package. `currentMetaOverlay` can be null on this path, and calling `getValue()` on it would throw, so the null check is needed. The rest of the call stays the same: the zoom factor fallback, and the `ENABLE_REDACTION_FILTER` gate on `getVideoRedactions`. A test should build a video session both with and without a current overlay. It should check that the command gets the overlay's value in the first case and null in the second, with no exception.